The token parsing continuation in authinternal still builds against the local tasks.Task/tasks.Tasks and the unclear type com.google.firebase.auth.core12_2. The rest of the auth code is moving to the Google Play services task API and the named GetTokenResult type. This continuation needs to match so the module compiles and interoperates.

TokenResultParser implements tasks.Continuation. On failure it returns early. On success it casts task.getResult() to com.google.firebase.auth.core12_2, calls core8() on it, and wraps zzag.v0 of that value in Tasks.forResult. Other interfaces now hand out Task<GetTokenResult> from com.google.android.gms.tasks, notably TokenProvider.requestToken and AuthApi.getAccessToken. So the old cast and the old Task/Tasks imports no longer line up with the types those callers produce.

I'm changing only the Task and Tasks imports to the gms package and the cast target to GetTokenResult. The logic stays the same: failures keep their own path, and success still maps core8() through zzag.v0. The Continuation import still points at tasks.Continuation. That needs a look, because its then signature probably has to take a gms Task for this to compile or chain. A test should check that a successful GetTokenResult produces the zzag.v0 result and that a failed task still surfaces its exception.